Several paths in the data stream code fail or leave things in a bad state. When a process is added, exclusion processes are probably not taken into account when the per-column excluded flags passed to the source are computed. If adding an exclusion fails, it stays registered instead of being rolled back. Resetting with domain deletion crashes when no template exists. Grouping nodes by step throws when a name ends in a non-numeric suffix. These paths should be tolerant and consistent.

When a process is added, the code runs every PreProcess's initialize against currentFields. It then builds the excluded flags for the source, one per column, true where the name was nulled. The exclude processes are not run over currentFields in that block, so the flags probably miss columns an ExcludeProcess would null. I will run each exclude's process on currentFields after the preprocess initialization, so the flags reflect them. The catch block only rolls back the just-added process from preProcesses, matched by identity. An exclude that caused the failure would stay in excludes. I will add the same identity-based removal for excludes, for consistency, rather than matching with equals.

On reset, source.setExcluded(null) runs, then template.getDomain().delete() runs whenever deleteDomain is set. If template is already null, that throws before template = null, so the rest of the try block is skipped. Guarding with template != null keeps the delete-domain behaviour for a real template and makes a reset without one harmless.

For node grouping, any name with an underscore after the first character has its suffix fed to Integer.parseInt. A name like "X_abc" throws NumberFormatException and aborts the whole loop. Catching it around the NodeGroup construction and continuing skips just that node, the same way names without a usable underscore are skipped. I will update the comment to match. Tests should cover a non-numeric suffix being skipped while "X_65" still goes to "Step_65" with color 2. They should also cover reset with deleteDomain and no template, and a failing exclude being removed from excludes.